The order-rating screen (Evaluate) refers to its image-compression and HTTP types through short, unclear names: a.a.a.f, a.a.a.b_2, okhttp3.ac, okhttp3.e. It also chains one-letter methods like .a(3).d(800).c(800). Nobody can read or maintain this. It should use the compression library's and OkHttp's readable API names. Compression settings and callback behaviour must stay exactly as they are.

Today compressImage casts null to a.a.a.b_2 and calls a(context, list) on it. That only works because the call is static, and it hides what is going on. The chain then sets gear 3, 800 by 800 limits, a 100000 size cap and JPEG, and registers a listener of the unclear type f. The failure callback of ApiCallback takes parameters typed okhttp3.e and okhttp3.ac. I map these onto the names the sibling screens (MasterAffirmOrder, POSActivity) move to. The null cast becomes Luban.compress, and the chain becomes putGear(3), setMaxHeight(800), setMaxWidth(800), setMaxSize(100000), setCompressFormat(JPEG) and launch. The listener becomes OnMultiCompressListener, and onFailure takes Call and Response. I keep every argument value as it is, so only naming changes.

Because this screen passes a List<File>, the multi-file listener is correct. The single-file callers (AppointmentFix, OCRCameraActivity) need OnCompressListener instead. Each converted file needs the same pairing checked, and the remaining files still need a look. The d/c order maps to height then width, and that must not get swapped. A build against the real library is the main check. A test should confirm that a compressed list still reaches the upload with 800 by 800 and 100000 limits.